The subscription dialog and the other screens that talk to the server use opaque aliases for the HTTP layer: the request type, response type and callback interface appear as ha.b_2, ha.d0_2 and ha.d_2, with one-letter methods such as D, J, e(), a() and d(), and a j$.util.Objects helper. It is unclear what these are, so the login, logout, purchase and subscription flows are hard to read and review. They should use Retrofit's own call, response and callback API and the standard java.util.Objects, with no change in how each screen behaves.

Right now SubscriptionDialogFragment implements d_2<ArrayList<Subscription>> and keeps its pending request in a b_2 field. It starts the request with call.D(this) and takes results through two overrides. D(call, t) is the failure path and returns early if the call was cancelled. J(call, response) is the response path: it checks response.e(), reads the list from response.a(), and in SubscriptionCallback passes response.d() to RestClient.parseError. From the way they are used, these are clearly Retrofit's enqueue, onFailure, onResponse, isSuccessful, body and errorBody. The names are just unclear, and so is j$.util.Objects next to them.

The fix is to write the real types: retrofit2.Call, retrofit2.Response and retrofit2.Callback, with the methods named properly. The aliases are used as the same shapes all the way through, so I want a straight rename with no wrapper or adapter around them. A wrapper would add a layer that still hides the library. The class must still satisfy Callback, so the overrides have to carry Retrofit's real method names, onResponse and onFailure. A half-rename would leave the class unable to implement the interface at all. java.util.Objects.requireNonNull behaves the same as the helper it replaces at every place I call it.

The behaviour I must keep is in the branches. In onResponse, when publicationId is set, the body goes through Objects.requireNonNull before filterByPublication, so a missing body still throws. Without a publication id, a null body still falls through to the empty state. Both cancel checks stay in place, in the dialog's own onFailure and in SubscriptionCallback.onFailure. A torn-down or replaced request must not overwrite the view with the offline message. SubscriptionCallback stays a raw Callback, because its calls from sendPurchase are never stored in the call field. Its UI work stays gated on J0(), while the success listener is still notified regardless.

Other screens use the same aliases and need the same treatment in the same pass, or the project won't compile against the real interface. These are SettingsActivity with LogoutCallback, LoginActivity with LoginCallback, and PurchaseFragment, which implements the callback itself and holds a Call field. In SettingsActivity the comments that name response.e() and response.d() should be reworded to isSuccessful() and errorBody(), so they keep matching the code. The billing side, such as the s1.g_2 listener and BillingClient, belongs to a separate library from networking, so I should be careful that renaming in that area is deliberate and that each name I write there resolves to an existing type. There are probably further files using the ha aliases that I still need to find and convert.

For edge cases, the raw Callback and Response in the inner classes still need casts on body(), such as the AuthToken casts in login and logout. Those casts stay as they are. The error branch still passes errorBody() into RestClient.parseError, and I should check that its parameter type fits retrofit's error body, which is probably the OkHttp ResponseBody.

The first thing a test should pin down is that everything compiles against retrofit2. Beyond that, a successful subscription response with a publication id should show only the filtered subscriptions, and the same with a null body should throw. Without a publication id, a null body should show the empty state. A cancelled call reaching onFailure should leave the current view alone, and an uncancelled failure should show the offline state. An unsuccessful purchase submission should show the parsed error message only while J0() holds, and a successful one should notify successListener.